The tribe tests cover creating and joining a tribe, but nothing checks the way out. There is no test that a member can quit a tribe from its settings, or that the host can dismiss one, and none that checks the tribe then leaves each person's "my tribes" list. The test helpers can open a tribe's chat and settings, but they cannot leave a tribe or read which tribes a list holds. I want a test of quit and dismiss that confirms the toast each one shows and that the tribe disappears from the list afterward.

Right now `tribeChat` reads the refreshable `ListView` under `R.id.message_list`. Inside a `waitFor` it scans every row for a `TribeInfoBean` whose `getTribe_id()` matches, keeps the position in a one-element array, and then taps that row. The scan lives inside that method. For the new test I need the same read in a second place, to wait until a tribe is gone after quitting or dismissing. Copying the loop, with its array trick, into a negative wait would be clumsy.

So I'm pulling the scan out into a helper that returns the list's tribe ids in order. With that, `tribeChat` can wait on `contains(id)` and tap at `indexOf(id)`, and the test can wait on `!contains(id)`. The list is read again after the wait. That is fine, because the wait has just seen the id in it. If two rows share an id, `indexOf` picks the first one, while the old loop kept the last. That shouldn't matter here. The helper reads the view again on each call, so it sees any refresh.

Leaving is one helper. It clicks `tv_deleteorexit_tribe` on the settings screen, which is quit for a member and dismiss for the host. Then it confirms with `tv_confirm` in the latest popup window and waits for the settings activity to finish. The test should have ALICE quit first and TESTER, probably the host, dismiss second. It should check the toasts "退出群成功！" and "解散群成功！", then resume each tribes activity and wait until the id has dropped out of its list.